After a pickup has been set by hand, tapping the "my location" button does not reliably bring the map and pickup back to where the device actually is. The app also stops taking in new fixes once it has moved to its finest provider, so a device that has since moved is not followed. Tapping "my location" should return to the device's latest fix and broadcast only that position. A manually entered address line should keep the position it had rather than losing it. Failed place-autocomplete results should also be cleaned up, not left holding resources.

In the location-change handler, a fix is stored in mCurrentLocation and broadcast through notifyLocationChanged only inside the provider loop, and only when some provider reports a strictly lower accuracy value than mProviderAccuracy. Once updates have been moved to the finest provider, no other provider can beat it, so every later fix is dropped. That is why the device's new position never reaches the map. I will store and broadcast every fix before the loop. The loop then only decides whether to move updates to a better provider, and it still stops at the first match. I am not adding a separate "is this fix newer or better" check, because the loop already asks a different question: which provider to use, not which fix to keep.

The "my location" handler posts EVENT_MAP_MOVE_MANUAL(false) and calls poke(), but it leaves mLocationAddressUpdatedManually as it was. Since getAutoLocation returns the manual location while that flag is set, the map can still be pulled back to the old manual point. I will clear the flag before poke(). In manuallyUpdateAddressLine I will capture getAutoLocation() into mManualLocation before setting the flag. The order matters: read after the flag is set, it would return the stale manual location and not the position the user was looking at. I should still check what else reads mManualLocation and confirm that this assignment does not clash with any other code path that sets it.

The autocomplete callback releases the buffer only on the success path, so a non-null buffer with a failed status is never released. I will release it in a second branch for non-null buffers whose status is not a success. On success it is still released only after every prediction has been read, because DataBuffer contents are invalid once released. A null buffer has nothing to release.

A test should register on the bus for EVENT_LAT_LONG_UPDATE around the "my location" tap and assert that every broadcast carries the device's position, with no stray manual point. It should then simulate a later GPS fix at a new position, tap "my location" again and expect the camera to go to the new fix. That second step is what catches the fixes that are currently dropped.